Two Robolectric test classes, ElementDetailActivityTest and ElementListActivityTest, each carry their own private copy of the same small helper. It finds a TextView by id under a root view and returns its text as a string. The copies are identical, so any future change to how tests read view text has to be made twice, and new tests would likely paste a third copy. The text-reading helper should live once in the test-support code that both classes already use. The assertions should behave exactly as they do today.

Right now ElementDetailActivityTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). ElementListActivityTest has the same method under the parameter name cell. Both classes already lean on the package-private Screens class for other view utilities, such as idling the main looper and collecting views of a given type under a root. That makes Screens the natural home for this helper. I could introduce a base test class instead, but a static helper alongside the existing ones fits the pattern already in place and does not force an inheritance relationship on the tests.

I'll add a static text(View root, int id) to Screens with the same body. Screens needs an android.widget.TextView import for that. Every call site in both test classes then becomes Screens.text(...): the header symbol, element name, atomic number and mass checks, the melting-point row, the more-tab body, the iron grid cell, and name(int) in the list test. After that I drop both private copies. In the detail test, android.text.Html has no remaining use, so I remove that import too. I should also check whether the TextView imports in the two test classes are still needed. The body of moreTabRendersTheAboutHtml still uses nothing from TextView directly, so that import may become unused.

No behaviour should shift. The cast still fails loudly with ClassCastException or NullPointerException if an id is wrong or missing, just as before, and the string conversion is unchanged. No new test is needed. The existing assertions in both classes are what pin this down: they must keep passing with the same expected strings, like "Atomic # : 8" and "55.845(2)". That shows the shared helper is a drop-in replacement.